The icon loading in the "more apps" list uses Glide calls with short, unclear names, so nobody can tell at a glance how icons are cropped, what shows while they load, or what shows if one fails. It should use Glide's readable request options, with the same look as today.

In MoreAppAdapter, each row sets its title and then loads moreAppItem.appIcon through Glide with a chain of b(), j(R.drawable.w_custom_progressbar) and f(R.drawable.icon_android). The drawable arguments suggest the intent: j probably sets the progress placeholder, f probably sets the fallback Android icon, and b probably centre-crops. But the names themselves say nothing, and a reader has to guess. I'll use centerCrop(), placeholder() and error() instead, so the chain says what it does. The arguments stay the same, and the catch stays as it is, with FileNotFoundException getting its own text and anything else showing "Error".

Load failures go to the error drawable and never reach that catch. The same unclear chain also needs replacing in WallpaperAdapter and WallpaperPagerAdapter. In the pager, the model field passed to load also changes, and that still needs a look. A test should check three things for a row: the progress placeholder appears while the icon loads, icon_android appears when the icon URL fails, and a loaded icon fills the view with a centre crop.